The result screen in MakeResultActivity has three lifecycle and context problems. Opening it from a non-Activity context wipes out whatever activities already sit in that task, so pressing back no longer returns the user where they came from. Saving a result image or video hands the activity itself to a job that is meant to outlive it, which keeps a destroyed activity in memory across rotation. The comparison image loads through the application context, so it is not tied to the screen's lifecycle. All three should be fixed.

In the companion start helper, when `context` is not an Activity, the intent gets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is required because a non-Activity context has no task to launch into. CLEAR_TASK is not required, and it destroys the existing back stack. I'll keep only NEW_TASK and fix the comment to match.

`saveResult` launches `SaveVideoCoroutine` or `SaveImageCoroutine` in `viewModel.viewModelScope`. That is deliberate: the save should survive a configuration change, which a lifecycleScope job would not. But passing `this` lets the long-lived job hold the activity. Swapping to lifecycleScope would leak nothing, but it would cancel the save on rotation, so I'll keep viewModelScope and pass `applicationContext` instead. I still need to check that those coroutine classes only do context-free work with it (file I/O, media scanning, maybe toasts). If they show dialogs or start activities, they need a different approach, because the application context can't do that.

For the Glide call loading `comparePhotoUrl` into `realImg`, `getAppContext()` binds the request to the application lifecycle. The load can then keep running after the activity dies and can write into a dead view. `Glide.with(this)` ties it to the activity so it is cancelled on destroy.

Tests should cover three things. Starting from a non-Activity context sets NEW_TASK but not CLEAR_TASK. The save coroutines receive a context that is not an Activity. A save survives a rotation.